Comments in the Japanese residence-card thickness flow still mention `setImageIndex` and `getCardMatchRoi`, Java-style accessor names. Readers look for those methods and don't find them. The comments should use the Kotlin property names `imageIndex` and `cardMatchRoi` so they point at what actually exists.

The code in `JPNResidentThicknessFlow` is fine. Only two comments are stale. The one above `ThicknessRunFlow` says the collector passes each index to `setImageIndex`. The one above the `ServiceROI` setup says its four x,y points match `getCardMatchRoi`. The Kotlin side probably refers to these members as the properties `imageIndex` and `cardMatchRoi`, so searching the codebase for the getter and setter names can come up empty or lead to the wrong place. I'm changing only the comment text and keeping the meaning: the collector sets each index as `imageIndex`, and the ROI points must stay in sync with `cardMatchRoi`.

The driver-licence thickness flow has the same `getCardMatchRoi()` wording. I'm updating that comment too, so both flows name the property the same way. Before finishing, I want to confirm that `cardMatchRoi` and `imageIndex` really are the property names in use. No tests are needed, because no behaviour changes.